The two methods that drive the rotating market tips in MarketFragment are called animation1 and animation2. Nothing in those names says which one slides a tip out and which one slides the next tip in. Anyone touching the tip carousel, whether at start-up, in resume, or inside the animation listeners, has to open both bodies to work out the hide/show cycle. Please give these stages names that say what they do, so the cycle reads correctly at a glance. Behaviour must stay exactly as it is.

The tip helper runs a loop across two TipLayout instances. animation1 builds a TranslateAnimation from 0 to the negative height of tipLayout, so it slides the layout up and out. When it ends it clears the animation and calls animation2. animation2 slides in from one height below to 0 and binds the next tip as the slide starts. When it ends it calls animation1 again. At start-up the first layout is hidden and the second shown, and resume() repeats that pairing. The Javadoc already talks about a "hide stage" and a "show stage", but the method names don't match, so call sites like animation1(layout1); animation2(layout2) hide the intent.

I'll rename animation1 to hideTip and animation2 to showTip. That updates the pair of calls in the start path, the pair in resume(), and the two cross-calls inside the onAnimationEnd listeners. I considered adding comments at the call sites instead, but names that match the existing stage comments are clearer and can't drift away from the code. Both methods are private, so nothing outside MarketFragment should reference them. A project-wide search for the old names is still a sensible check before I finish.

Nothing about behaviour changes. The tick() call, the 1000 ms durations, the translation deltas, the timer guard and the case where height is still 0 all stay the same. There is no new logic to test. A build plus a quick manual look that the two tip rows still alternate, with one sliding up while the other slides in, and that they pick up again after resume, is enough.